The Rafiki list adapter no longer builds. The shared recycler base class, the view holder base, and the theme, text-check and image-loading helpers it relies on have moved or been renamed, and the Rafiki promo fragment has already been updated to the new base API. The adapter should build against the current shared code and behave exactly as it does today: the invitation header appears only when a code is present, the loading footer shows at the end, the images and highlight color load as before, and the learn-more link in the header still reaches the listener.

The adapter shows an optional invitation header, then the Rafiki items, then an optional loading footer. Three methods have to agree on the layout. getItemCount adds one row for the footer and one for the header. getItemViewType puts the footer first, so the last row is the footer whenever it is on, and then treats position 0 as the header when a code is set. onBindViewHolder takes the header offset away from the position before it reads from items. Today all of this calls CheckUtils.hasText and CheckUtils.hasItems, reads the base field hasLoadingFooter, and uses ImageLoader, the old ThemeUtils and the old BaseViewHolder. None of these match the shared module any more.

The fix is a port, not a redesign. The text checks go to NullSafe.isNotBlank and NullSafe.isNotEmpty. The footer flag becomes the base class's loading field. Images load through ViewUtils.loadImage with the same file names, folder and languageCode. The highlight color comes from ThemeUtils.getColorAttr in com.evtario.sportpesa.utils, still read once in onAttach. The overrides are renamed to getItemLayoutId and getLoadingTextId, and both fallback throws use unknownViewTypeException. I could write local helpers that copy the old names, but the fragment has already moved to the new base API, and a second set of helpers would only drift away from it. Using the shared names keeps the adapter and the fragment in step.

The point I need to be most careful about is the invitation code check. It appears in getItemCount, getItemViewType, the index offset in onBindViewHolder, and the header bind. All four must use the same predicate. If one of them disagreed, the row count and the index mapping would split, and items.get would read the wrong entry or run past the end. I also need to check whether NullSafe.isNotBlank treats a whitespace-only code the same way hasText did. If it does not, a code like " " would probably change from showing a header to showing none, or the other way round. That might be acceptable, but I should confirm it rather than assume it.

There is one structural addition. The header's learn-more link span has to reach the listener. The view holder is an inner class, so I give InvitationViewHolder an explicit adapter field that refers to RafikiAdapter.this. The span code can then read the listener through the holder. How the span itself is built, and whether anything else reads this field, still needs a look.

The other edge cases should carry over unchanged. A null model is skipped without touching the row's views. A zero bonus is set to INVISIBLE rather than GONE, so the row keeps its space. The description block in the header is GONE when items is empty. The card image loads once per holder with the languageCode in effect when the holder is created. When a code is set but the list is empty, the header row still shows, with its description hidden. The comment in getItemViewType still names hasLoadingFooter, and I should update it so it does not mislead readers.

A test should pin down the row arithmetic and the position mapping. With three items, the footer on and a code set, the count is 5: position 0 is the header, position 1 binds items[0], and the last row is the footer. With the code null or empty there is no header, and position 0 binds items[0]. I would add a whitespace-only code case to record how NullSafe behaves. The tests should also check that llRafikiDesc follows whether items is empty, and that an unknown view type throws from both onCreateViewHolder and onBindViewHolder.